The seek bar listener behind the brush size, vertical offset and colour tolerance sliders is hard to read. Its parameters and locals carry meaningless single-letter names with numeric suffixes, so each method has to be traced by hand to see which value is the slider progress, which is the user flag, and which holds the listener mode or the activity's edit mode. I want these named for what they hold, so the code can be reviewed and changed safely. Slider behaviour must stay exactly the same.

SeekBarListener takes a mode in its constructor and branches on it. In onProgressChanged, mode 0 sets the activity's brushSize to progress plus 20 and sets the cursor BrushView's circleRadius to half of that. Mode 1 stores the progress as offsetValue, then moves centerY by the difference between the new offset and the stored offsetY, and saves the new offset into offsetY. In onStopTrackingTouch, any mode other than 0 or 1 is treated as tolerance. When the activity's editMode is 3 or 4, it stores the bar's progress as colorTolerance. If a touch is inside, edit mode 4 sets hasMoved and calls _Handler1, and edit mode 3 reruns floodFill on editBitmap using the colour at touchStartX and touchStartY. None of this is wrong. The problem is that it is written with names like i, z, i2, i3, f, f2 and f3, so the reader has to keep a mental table of what each one means.

The fix is renaming only. The int parameter of the callbacks becomes progress and the boolean becomes fromUser, which matches the SeekBar listener contract. The constructor argument becomes mode. In onProgressChanged, the mode copy becomes mode, the brush value becomes size, and the offset values become offset and delta. In onStopTrackingTouch, the first edit-mode read becomes editMode and the second becomes currentMode. The empty applyProgress gets the same parameter names so its signature reads like the callback.

I considered going further. I could read this.mode directly instead of copying it into a local, collapse the two reads of autoMainActivity.editMode into one, or merge the nested try blocks. Each of those changes the structure. The second editMode read in particular happens after colorTolerance is assigned, and I don't want to reason about whether anything could change that field in between. Keeping both reads and only naming them keeps the change mechanical and easy to check. The unclear name _Handler1 stays, because it lives on the activity, which is not part of this change.

Shadowing is the one real risk. A local named mode now hides the field mode in both callbacks, and the constructor parameter mode hides the field too. That is harmless here because the constructor assigns through this.mode, and each local is initialised from this.mode before the field is needed again. I'll make sure every field access that needs the field still goes through this. I also need to check that no new name collides with an existing local or catch variable in the same scope. For example, offset must not clash with anything else in the mode 1 block, and editMode is a local that only mirrors autoMainActivity.editMode.

Nothing outside this class should need to change. Parameter and local names are not part of any Java call contract, and the class still implements SeekBar.OnSeekBarChangeListener with the same signatures. Callers that construct it with the activity and an int mode are unaffected. The explanatory comments already in the methods stay where they are and now line up with readable names.

A test should pin the behaviour down before and after the rename. In mode 0, progress 0 gives brushSize 20 and radius 10, and progress 30 gives 50 and 25. In mode 1, moving from 10 to 25 shifts centerY by 15 and leaves offsetY at 25. For the tolerance mode, stopping a drag in edit mode 3 or 4 sets colorTolerance, while other edit modes leave it alone. With a touch inside, edit mode 4 sets hasMoved and edit mode 3 triggers the flood fill.